The location screen's permission-rationale dialog still calls the AlertDialog.Builder through short letter methods (g, k, i, d, n), and its ik1 import comes from the wrong package. It should read like the select-city screen's dialog, with the same behaviour and a clear builder chain.

Today showPermissionRationaleDialog builds the dialog with g for the message, k and i for the OK and Cancel buttons, d(false) to make it non-cancelable, and n to show it. The calls mean setMessage, setPositiveButton, setNegativeButton, setCancelable and show, but the names hide that. SelectCityActivity's showPermissionDialog is being moved to the named builder methods in the same way, so I am doing the same here and the two dialogs stay matched. The handlers openSettingsFromDialog and onPermissionDialogCancel, the string resources, and the non-cancelable setting all stay as they are.

The import of ik1 also has to follow that class to its new home in okhttp3, since other classes are probably moving into that package too. I still need to check that ik1 exists there and that every other reference to it compiles. A test should confirm that the dialog opens with the permission tips message, cannot be dismissed by back or an outside tap, and that OK calls the settings handler while Cancel calls the cancel handler.